Tapping a day on the calendar tab misbehaves in two ways. First, the day's sticker panel and the "today" button don't cooperate. After a tapped day's panel closes and the calendar is scrolled months away from today, the today button should show, but it doesn't. Second, the tapped day leaks into the Today tab. After tapping a past day on the calendar and switching to Today, the Today tab should list today's stickers, not the tapped day's. Both tabs should keep their own day info, and the today button should appear whenever the panel is closed and today is off screen.

In CalendarFragment the today button's visibility depends on three things: shouldShow, the current day being off screen in the VerticalCalendarView, and a check on the view_day_info AddedStickersView. That last check uses ViewUtils.isVisible, so the button can only appear while the panel is open. This is backwards. The button should show once the panel is closed, so I'm switching the check to ViewUtils.isGone. The dayInfoItems observer has the same inversion. It re-anchors btn_edit above view_day_info, setting bottomToTop and an 8dp margin. It should do that when items arrive and the panel is still gone, i.e. when it is about to open, not when it is already visible.

The second problem is scoping. Both CalendarFragment and CycleFragment obtain DayInfoStickersViewModel through getViewModel, which probably hands out an activity-scoped instance. A day tapped on the calendar therefore overwrites what the Today tab lists. Inside each fragment I'll create it with ViewModelProvider(this, viewModelFactory) so each tab owns its instance. I'm not changing getViewModel itself, because CalendarViewModel and CycleViewModel presumably rely on its current scope. The cycle fragment needs the same edit through getViewModelFactory().

Once each tab has its own instance, setDate(null) in onViewCreated should no longer push an empty list into dayInfoItems. It should just clear the date, so a load already under way is dropped, and the view clears itself. I'll update that doc comment to match. How the panel reacts to a null date still needs a look.

Two tests should pin this down. The first taps a day that has a Headache sticker and checks that the panel opens and lists it. It then swipes the month list up far enough to leave today, and checks that view_day_info is GONE and btn_today is VISIBLE. The second taps a past day on the calendar, switches to Today, and checks that only today's Cramps is listed. A small stickerNames helper in MainScreenTest keeps both readable.